On the number-picking screen, the draw-history notice panel is not tucked above the picking area to be revealed by pulling down. It is also not loaded once the current issue is known. Players should be able to pull down and see recent draw results for this lottery without extra steps.

Right now initPageAandNotice builds a HistoryNotice in layoutNotice with half the display height, but it never positions that panel. It therefore probably sits in normal flow rather than hidden above the selection area. After the issue text is set, the code sets isPage = false and never asks the notice to fetch draw data for the lottery and issue. The pull-down gesture has nothing to reveal and no data to show.

I want to give layoutNotice LinearLayout params of full width and contentH height, with a negative top margin of contentH. That parks it just above the picking area, so BuyPage's pull can slide it into view. This avoids changing visibility or the layout files. The ordering matters: the params must be applied before HistoryNotice and BuyPage are built with that height.

After the issue is resolved, I set isPage to true and call historyNotice.isLotnoNet(lotno, issueStr). I still need to check what isPage gates elsewhere. In the failure branch, issueStr may be empty, so isLotnoNet has to cope with that. Subclasses such as SxwActivity attach a MissNet to historyNotice in onCreate. A test should check that the notice starts fully hidden, shows on pull, and that loading fires once the issue is known.